The composable code that drives the composer, such as the expandable chart button and the settings and forecast card content, calls composer methods and fields by single-letter names like Y, O, R, Z, S, j0, q and s. Nobody can tell from reading a call what it does: which call opens or closes a group, which one checks whether an argument changed, or which one decides between creating a node and reusing one. Reviewers need those calls to read as what they do. Behaviour, flag handling and group balancing must stay exactly the same.

In ExpandableButton, the composer is reached through opaque names. Y opens the restart group with key -1053236850. h, g and i fill each two-bit field of changed: h takes the boolean expanded, g takes modifier and closeLabel, and i takes the onClick, leading and trailing lambdas. O takes flags & 0x1 and the 0x12493/0x12492 comparison and decides whether the body runs, and R skips the group when it does not. Inside the body, T is hashed for the column and row keys and m returns the locals map. Z starts a node, S picks between l(Tag.T) and j0(), q(true) closes the row and then the column, and s ends the restart group and returns the RestartScope.

The logic is correct, but it cannot be checked by eye. To confirm that every opened group is closed, or that the flag bits are filled from the right kind of check, I have to know what each letter means. The comments are already trying to explain this ("R() skips the group", "the q(true) below ends the column"), which shows the gap. I want the call sites themselves to say startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, endGroup and endRestartGroup.

I could add more comments or wrap the composer in helper functions. Comments leave the letters in the code and only move the problem. Wrappers add an extra layer at every call in hot composition code, and other places such as ContentLambda3, SettingsContent and ForecastCardContent would still call the letters directly. Naming the composer members themselves fixes every caller the same way. Those other files also use X, L and g0, which map to startReplaceGroup, rememberedValue and updateRememberedValue.

The main risk is overload mapping. h and g must both become changed, but h is the boolean overload and g is the Object overload. i is a separate identity-style check and must stay distinct as changedInstance. Collapsing i into changed would alter which lambdas count as changed. The arguments, the bit values (4 or 2, 32, 256, 2048, 16384, 131072), the masks and the shift for trailingFlags must stay untouched. Every q(true) becomes endGroup(true), keeping the same boolean and the same count so that groups stay balanced.

Comments that name the old letters need updating in the same pass: the note on the shouldExecute call and the one on the first endGroup here, and the similar notes in ContentLambda3 and SettingsContent. SettingsContent still has a comment mentioning "c.i", which probably needs a look too. Other files that use the composer change in step, so the build is the first check that no call site was missed.

A test should compose ExpandableButton with expanded true and false and with closeLabel null and non-null. It should confirm that the clickable label still resolves to "Close", "Collapse" or "Expand". Recomposing with identical arguments should still skip through skipToGroupEnd, and changing only onClick should still rerun the body. The restart scope should keep rerunning with the original changed and defaults, so that default resolution matches.